MapCache builds on a linked entry map that goes by the same name, BaseCache, as the abstract versioned cache class. The clash confuses anyone reading MapCache. It should clearly extend its own linked-map base with a distinct entry type, and behave exactly as before.

Today MapCache extends BaseCache and keeps a HashMap from key to CacheEntry beside it. findEntry casts the HashMap lookup to CacheEntry. put returns the existing value without overwriting, or adds a new key and returns null. getEntry returns the stored entry's mapEntry when contains(key) holds. The versioned BaseCache even carries a comment admitting that MapCache's base is "another class under the same name". I want the linked map, with its findEntry and addEntry, to live as a separately named base class with its own entry class. MapCache then extends it and uses that entry type in findEntry, put and getEntry.

I am renaming rather than merging, because the versioned cache and the linked map do unrelated jobs. The base findEntry walks the list, and MapCache's override goes through the HashMap instead. The base remove calls findEntry, so whether the HashMap is also cleared on remove still needs a look. In the new entry class, mapEntry holds the previous neighbour, so what getEntry hands back needs checking. The BaseCache comment has to name the new base. A test should pin down that put returns null for a new key and the old value for a repeated key, and that lookups still find entries.